The question-detail presenters, starting with the fill-in-the-blank one, still read the shared detail view model's flags (comment out of size, from TC, from random) through getter-style calls. The view model now exposes these as Kotlin properties, so the presenters need to read them that way to build. Comment hiding and answer caching must behave exactly as before.

In the fill-blanks presenter, three calls go through a nullable view model. `viewModel?.isCommentOutSize()` decides whether to hide comments. `isFromTC()` and `isFromRandom()` pick where a submitted answer is cached, trying the TC sheet first, then vod class, then random practice, then the online cache. The view model probably now declares these as Kotlin `val` properties. For boolean properties named with `is`, the Kotlin name stays the same and only the call parentheses go away. I won't keep wrapper functions beside the properties. A property `isFromTC` already produces a JVM getter called `isFromTC()`, so a function with the same name would clash, and it would also duplicate the API.

The fix is only at the call sites. Each check still uses `== true` on the safe call, so a null view model is still treated as false. The branch order and the database writes stay the same. The choice and subjective (zhuguan) presenters need the same edit, and so does `getExamOutChopQ()`, which becomes `examOutChopQ`. The detail fragment probably still needs a look for other call sites. Tests should check three things: comments hide when the out-of-size flag is set, TC answers go to the TC cache, and random-mode answers only update existing rows.